The nlog parameter code refers to tracker SDK types under opaque names like `c_2` and `f_2`. That makes the code hard to read and to keep in step with the SDK. The common env param ("app_ver") should use the SDK's readable key/value type, and its behaviour should stay the same.

Right now `ShoppingLiveViewerNlogCommonEvnCustomParams.toCustomParam()` returns an anonymous object that implements `c_2`. It has key "app_ver" and its value is the app version exactly as given, even when that is empty. The name `c_2` is unclear and says nothing about what the type is. The tracker package now has a `KeyValue` interface with a String key and an Any value, and that is the same shape this object overrides. So I am swapping the import and the declared type to `KeyValue` and leaving the key and value as they are. I am not filtering empty values here. The client drops empty entries when it sends, so this class should keep passing the version through unchanged.

Other code has to move at the same time. The client's `commonEnvParams` list must use `KeyValue`, and so must the other param builders, such as the common params, click params and action uid. Otherwise the types will not match across call sites. A test should check that `toCustomParam()` gives key "app_ver" and the given version, and that an empty version comes back as the empty string.